The floating account dialog works, but several local names in it misdescribe what they hold, which makes the code harder to maintain. The community-group tip flag is read into a variable called "first open," so the red-point logic reads backwards. Two unrelated stored values, the community group key and the customer-service QQ entry, both land in a variable called "entity." The coupon balance also goes through a throwaway temporary. I want these names to say what they mean, and I want the dialog to behave exactly as it does today: the red point, both toasts, the QQ launch and the balance text.

Today the dialog reads the "community_group_tip" preference into `isFirstOpen` and shows `ivRedPoint` when it is false. The comment above explains that the flag only becomes true once the group row is tapped. So the value means "the tip has been seen," and naming it "first open" makes `!isFirstOpen → VISIBLE` look inverted. I'll call it `groupTipSeen`, which matches the comment and makes the negation read naturally. The same method-local name `entity` is used in two places for two different stored strings: "qq_group_key" in the community-group click handler and "qq_group" in the customer-service path. The comment there already stresses that these are separate entries. Naming them `groupKey` and `qqGroup` keeps a reader from mixing them up.

The coupon balance goes through `Double res`, which is used once, right away. I could rename it instead, but a one-shot temporary adds nothing, so I'll inline the same `Double.valueOf(CouponUtils.getCouponInfo().getRemainAmount() / 100)` expression into `setText`. I'm not touching how the amount is computed here. This is a naming pass only, and whether the division behaves as the comment's 15.0 example implies depends on the return type of `getRemainAmount`. That still needs a separate look. In the customer-service path, `startQQ` still re-reads "qq_group" rather than using the local. I'm leaving that as is, so only the emptiness check changes its variable name.

Nothing outside these methods refers to these locals, so no other code should need updating. Tests should pin the unchanged behaviour. The red point is visible when the preference is absent or false and gone when it is true. An empty "qq_group_key" shows "请配置社群Key" and returns early. An empty "qq_group" shows "请配置QQ号或QQ链接", and a non-empty one calls `BaseUtil.startQQ`. The balance text keeps the "余额：…元" format for a given remaining amount.